The test suites each hand-roll the same boilerplate whenever they call into AccountManager directly, such as unfriending, resetting a remark, following, signing up or logging in. Each one builds a CallbackListener, keeps a flag array, spins until done, and fails on error, and the copies have drifted in how they report failures. Account calls in tests should be one-liners that wait for the answer and fail the test on any error, in one consistent way.

Right now FriendsTest has a private callback(boolean[]) that sets a flag on success and throws an AssertionError from errorMsg. The cleanup at the end of two tests builds a flag array, calls deleteFirend or setRemark, and spins runUntil on it. ProfileTest, PayTest, LoginTest and SettingsTest each write their own anonymous listener. PayTest calls fail, ProfileTest throws, and LoginTest and SettingsTest record the message and assertNull it afterwards. AppTestBase.logIn already does the robust version: it records ok or error, waits for either, then asserts the error is null. That never throws from inside the callback, which might run on another thread or get swallowed. So I'll lift that part into a protected static helper in AppTestBase that takes a Consumer of the listener. logIn will use it too and keep its TIMManager wait and access-token return.

In FriendsTest, the two cleanup calls become single calls to the helper, and the private callback method goes away. The other suites get the same one-liners. SettingsTest loses its assertNull import. Behaviour stays the same on success. On error, the test now fails through the assertion after the wait and no longer throws inside the callback. Running the existing suites is the check.